The enrollment screens (network settings, proxy server, enroll, splash) each spell out the same preference file name, preference keys, intent extra name and progress message as separate string literals. A typo in any copy makes one screen quietly read a default value and lose what another screen saved. The wanted outcome is a single shared definition for these names and messages that every screen uses. Everything that already works must keep working: existing users' saved settings must still be found, and the LDAP password must still travel correctly between the screens.

Right now this activity repeats raw strings everywhere. In onCreate it reads the password from the "LDAPPassword" extra and opens the "SharedGeneralPrefs" file. The next-button handler either forwards the password to the proxy screen under the same extra name, or shows a "Please Wait..." dialog with the body "Enrolling with PGP Universal Server". In that case it reopens the prefs and calls performEnrollmentThread with the "pgpStamp" and "LDAPUserName" values. onResume sets both radio buttons from "useProxyServer", onPause writes it back, and the handler's -1 case removes "prefsHash" before showing DIALOG_ENROLLMENT_FAILED.

The same literals show up in ProxyServerActivity, EnrollActivity and AppSplashActivity. EnrollActivity writes "pgpStamp" and "LDAPUserName" and puts the password extra. This activity and the proxy screen read those values back. Nothing ties the writer and the reader together except matching spelling. If they drift, getString returns "" and getBoolean returns false, so nothing fails visibly. Enrollment would simply go out with an empty server or user name, or the proxy choice would reset.

I'll point every use at constants in ViewerUtils: GENERAL_PREFS_NAME, LDAPUSERPASSWORD, PGPUNSERVERNAME, LDAPUSERNAME, USEPROXYSERVER, PREF_HASH and ENROLLING_WITH_UNIVERSAL_SERVER. The other screens probably already reference that class, so a shared utility class fits better than a private constant per activity. Per-activity constants would still leave one copy in each screen, and the point is that the writer in EnrollActivity and the readers here and in the proxy screen refer to the same symbol. Android string resources would fit the message, but the keys and extra names are not user-facing text, so keeping them all in one Java class is simpler. The name PGPUNSERVERNAME for the key that holds the server value is unclear. I'll keep it as the shared name so every caller agrees, but its value must stay exactly "pgpStamp".

That value requirement is the main edge case. Installed copies already have data stored under "SharedGeneralPrefs" with the old key names. If any constant's value differed from the literal it replaces, upgraded users would lose their server, user name and proxy setting. The remove of the hash key in the failure path would also silently do nothing. So each constant must carry exactly the string it replaces. The "Please Wait..." title stays a literal for now, and the dialog behavior, the default values and the intent flags stay as they are.

This is not limited to this file. ProxyServerActivity has to use the same extra name when it passes the password back here, otherwise sLDAPPassword arrives null. It also moves its port bound to a named constant. EnrollActivity has to use the same keys in its click handler, onResume and onPause. AppSplashActivity's reset and version bookkeeping move to the shared names too, including the Android ID key and the version name and code. The values it writes must still differ from the old version its onStart checks for. I should search the rest of the project for leftover copies of these literals, since any that are missed bring back the drift problem.

A test should pin down that each constant's value equals the old literal, so stored preferences still resolve. It should run the flow from EnrollActivity through this screen, with and without the proxy, and check that the password and the server and user values reach performEnrollmentThread unchanged. The proxy radio state should survive pause and resume. After an enrollment failure, the hash entry should be gone from the preferences.